The adapter classes used by ClmSessionDaoImpl for inserting sessions and participants and for updating sessions no longer take a constructor argument. The DAO still passes 0 to each of them, so it fails to compile. Make the DAO build against the current adapter constructors.

Today the init block of ClmSessionDaoImpl creates SessionInsertAdapter, ParticipantInsertAdapter and SessionUpdateAdapter, passing a literal 0 to each. The adapter definitions, probably in other files, now have no-argument constructors. The purpose of that 0 is unclear; it looks like a leftover parameter. The fix is to call each constructor with no arguments. I will not add back an overload that takes an unused int, because that would hide the mismatch rather than resolve it. The rest of the init block stays the same: __db is still assigned, and each adapter still goes into its field.

I still need to check every place these adapters are built, including other DAOs, and confirm none of them still pass an argument. I also need to confirm that whatever the 0 controlled is not needed in the insert or update behaviour. A test should insert a RemoteClmSessionEntity with its participants, update the session, and read both back. That pins down that the insert and update paths still go through these three adapters correctly.